Several resource and state bugs leave the flashlight app behaving badly. On older Android versions the CPU wake lock is still held after leaving with Back. Tapping the on/off or SOS button after camera permission was refused does not ask for the permission again. Closing the activity can leave the camera torch lit, the wake lock held and the media player unreleased. After the screen torch is turned off, the window stays at forced full brightness. The screen torch also reports itself on even when it failed to start. The app should free everything it holds and return the screen to normal.

The wake lock in onCreate is created with default reference counting and acquired. The existing comment says it is acquired again after initTorch on older SDKs, but it is released only once in onBackPressed or onStop. On those SDKs one release leaves it held. I could track a flag to skip the second acquire, but both acquires mean the same thing: keep the CPU awake. So I make the lock non‑reference‑counted, and any single release frees it. I also update the comment to list onDestroy as a release point. A test should fake an older SDK_INT during launch, press Back and assert the latest wake lock is not held.

When camera permission is missing, torch stays null. onClick and sosTorch then run their toggle and SOS logic against a null torch, which probably does nothing useful or fails. Both should return early after calling checkPermission(this), so the permission request or rationale shows again. onClick must also leave the on/off label at "OFF". The test sets the rationale flag, taps both buttons and expects two dialogs.

onDestroy currently only tears down the ad and saves preferences. It also needs to release mediaPlayer. If the torch is still lit, it should release the torch, null it and release the wake lock. In the screen‑torch‑off branch, setting the background alone leaves the earlier screenBrightness override in place, so I reset it to BRIGHTNESS_OVERRIDE_NONE. The ScreenTorch class needs the same restore when it switches back to automatic. It must also set its on flag back to false when writing settings throws. Tests check the window brightness after toggling the screen torch off. They also check ScreenTorch's reported state after a failure and its background and brightness after turning off.